The hand-written view binding classes for our screens (the work order fragments, the dish command activity, the dashboard and others) do their required-view lookups and casts through a project-local helper in the `ui.debounce` package. That package is meant for click debouncing, not for view lookup. The helper also duplicates lookup-and-cast support that the binding library already provides. The binding classes should use the library's own required-view lookup and cast routines, and keep only the debounced click listener from our package. Bound fields, click handling and failure descriptions must stay exactly as they are today.

Every field in this binding class is filled through `ViewBindingHelper`. Plain fields use `findRequiredViewAsType(source, id, description, Class)`. Fields that also carry a click handler use `findRequiredView(source, id, description)` followed by `castView(view, id, description, Class)`. The untyped view is stored so its listener can be detached later. Each listener is an anonymous `DebouncedClickListener` whose `onDebouncedClick` calls `target.onClick(v)`. The typed targets are `TextView`, `Button`, `RecyclerView` and `CoordinatorLayout`. The description strings name the field and, where relevant, the `onClick` method.

The argument shapes of `findRequiredView`, `findRequiredViewAsType` and `castView` are the same as the routines in `butterknife.internal.Utils`. The classes already import `butterknife.Unbinder`, so the library is on the classpath. That makes the helper a thin duplicate sitting in a package about debouncing. I want the binding code to depend on the library for lookup and on `ui.debounce` only for `DebouncedClickListener`.

One alternative is to keep `ViewBindingHelper` and have it delegate to the library. That keeps an extra layer that nothing gains from. Another is to rewrite every lookup as raw `findViewById` with hand-made casts and null checks. That would lose the uniform failure messages the description strings exist to produce, and it would bloat dozens of lines. Swapping the import and the class name at each call site is mechanical. It keeps every id, description string and target class untouched, and it leaves the order of lookups and the listener wiring exactly where they are.

There are a few edge cases. In the dish command activity, `btnCheckSignalLevel` is assigned straight from `findRequiredView` with no cast, so the library routine has to return a plain `View` there, which I expect it does. `Utils` sits in the library's `internal` package, so a later library upgrade could change it. That risk is the same one the library's own generated bindings accept, but I'll note it. I also need to compare how `ViewBindingHelper` failed today with how the library fails: which exception type is thrown for a missing id or a wrong class, and how the description is embedded in the message. If anything catches those exceptions or asserts on their text, behaviour would shift. `R.id.recycler_view` bound to `visitorsreycleview` and `btn_start` cast to `Button` keep their current requirements on the layout.

The same substitution has to go into every `_ViewBinding` class that imports `ViewBindingHelper`. That covers this work order fragment, `WorkOrderSpecificFragmentNew_ViewBinding`, `SendDeviceCommandDishActivity_ViewBinding`, `DashboardActivity_ViewBinding` and the rest. Afterwards I'll search the project for remaining references. If none are left, the helper can probably be deleted in a follow-up. If something else still uses it, it stays for now. The dashboard binding has no debounced listener, so only its import and its lookup calls change.

A test should inflate this fragment's layout and construct the binding. It should confirm that each field is non-null and of the declared type, and that tapping a clickable view such as `tv_customer_id` or `btn_start` reaches `onClick` once through the debounced listener, with rapid repeats suppressed as before. A second case should bind against a layout missing one required id and check that the failure is raised and its message still names the field from the description string. A third should bind against a layout where an id has the wrong type and check that the cast failure also names the field.